The notification list screen no longer builds against the current pull-to-refresh widget. The widget's frame layout and handler types are referenced from a package that does not match where they now live. The screen also calls the widget through two single-letter methods whose meaning is unclear. The screen should compile again and behave exactly as before: it refreshes automatically shortly after opening, and the pull indicator stops after every load, whether the load succeeds or fails.

Today the activity imports PtrClassicFrameLayout, PtrDefaultHandler2 and PtrFrameLayout from com.com.mc.view.ptr. It stops the refresh indicator by calling ptr_notification.C() in both success and dealError of the getNotificationList observer. A runnable posted with a 300 ms delay starts the first load with ptr_notification.h(false). Those imports no longer match the widget's package, and C() and h(false) are opaque. I read them as "refresh complete" and "auto-refresh", and that is what the widget's readable methods are called.

I'll point the imports at com.com.com.mc.view.ptr and switch the calls to refreshComplete() and autoRefresh(false). I'll keep the false argument so the startup behaviour stays as it is. I'm renaming in place rather than adding a local wrapper that maps old names to new ones, because the other pull-to-refresh screens get the same treatment and a shim would only hide the mismatch.

One thing to verify: some other screens import PtrDefaultHandler2 from com.com.mc.view.ptr while taking the frame layout from the new package. Here all three would move, so I have to confirm where that handler class actually resolves. Nothing else in the activity should change. refreshComplete() must stay the first thing called in success and the first thing after super.dealError in dealError, and the mark-all-read flag and the page-1 empty-view check are untouched. A test should confirm the screen compiles, that the indicator stops after both a successful and a failed first page, and that the delayed auto-refresh still fires on open.